In the photo editor, the photo area seems to change size depending on which tool panel is open, and a panel's content may not fit the space it is given. The photo should stay one fixed size across every tab, and each panel's content should fit inside the panel area. This needs a test that holds it in place.

The editor shows photoEditorView above a panelContainer, and each entry in the activity's tabs swaps a different panel into that container. If the container sizes itself to its content, a taller panel squeezes the photo and a shorter one lets it grow, so the image jumps as the user switches tools. The layout probably needs a fixed split, and whether it already has one still needs checking in the activity's layout. Whatever the layout does, the behaviour that matters is the one the user sees, and a test should pin down that.

The test opens a 600 by 400 photo and records the editor height once. Then it goes through every tab and checks that the photo height stays the same. A fixed container could simply clip a panel that is too tall, so a height check alone is not enough. For each tab I also measure the container's first child at the container's exact width with an unspecified height, and check that its natural height is no more than the container's height. Looping over a.tabs means any panel added later is covered too.